The tag picker dialog does not compile. It looks up its layouts through R.layout_2, and the generated R class has no such resource group, so the dialog's content view, the two recycler pages and the list item layout can't be resolved. The same wrong reference breaks several other dialogs, fragments and custom views in the app. The build needs to pass again, and each of these screens should inflate its existing layout exactly as it is meant to, with no change in behaviour.

TagPickerView uses R.layout_2 in five places. Its onCreate sets dialog_area_pickerview as the content view. It inflates layout_recyclerview twice, once for each ViewPager page. It also passes item_address to both MaterialTagAdapter instances. Android's generated R class puts layout resources under R.layout, and the rest of the code refers to them that way. So the fix is to point these references at R.layout with the same resource names. I'm not going to add an alias or wrapper class that provides layout_2. That would hide the bad reference instead of fixing it, and nothing about layout_2 makes its purpose clear.

This is only a rename, so the inflation logic stays the same. The two pages still inflate separate copies of layout_recyclerview. The lookups by numeric id 2131232497 and 2131234102 also stay as they are, because they are outside this problem. I should still check that those raw ids match the current R.id values, since a mismatch would make findViewById return null at runtime. That check is separate work.

The same R.layout_2 pattern appears in other classes, and they all need the same correction in this one pass: PayCoursesDialog, TextInputFragment, CreatorReplayFragment, TransferCouponFragment, AudioPlayer, ScrollActionBar, PodcastModeFragment and FindFragment. FindFragment also seems to have other compile problems near its request callbacks, so I'll look at those while I'm in that file. A test should confirm that the module compiles and that opening the tag picker shows both tabs with their lists populated. The first-tab click handler should still fill the second list.